The product list in ProductFragmentThree pages badly. When the server reports more pages, pull-to-load is switched off, so users cannot reach later pages. A failed load-more skips a page on the next attempt. A failed request gives no failure view and leaves the loading dialog up. A refresh that comes back empty keeps stale items on screen. Paging should work and failures should be visible and recoverable.

When the response says pageTotal is greater than pageIndex, the success handler calls mListView.setPullLoadEnable(false,""). That is backwards: on page 1 of 3 the user can never load more. It should pass true. In the branch that shows the empty/message view, the list is not cleared. So a refresh that returns nothing leaves the old rows in the adapter behind the empty view. I'll clear list and notify listProductAdapter there, but only when isrefresh is set. On a load-more that returns nothing, the items already loaded should stay.

In onErrorResponse the page counter is never rolled back. Load-more probably increments page before the request, so a failure makes the next attempt skip the failed page. I'll decrement page only when !isrefresh, since a refresh probably resets page itself; that is worth checking. The error path should also show freshFailedView and call dismissLoadingDialog, as the other paths presumably do.

Tests should cover four cases:
- pageTotal 3, pageIndex 1 enables pull-to-load.
- A failed load-more re-requests the same page.
- An empty refresh empties the adapter.
- A failure shows the failed view and closes the dialog.